Once the 3D power-flow cone visualization is built and live in the scene, code that walks its scene graph to reach the cones fails, because Java3D refuses to read the children of a live group that lacks the capability. Traversing the cone groups after creation should work, for example to find or update individual cones.

The method creates a BranchGroup, cone3DGroup, to hold the cones. For each cone it creates a TransformGroup, coneMove3DGroup, built from translocTransForm, and sets capabilities 17 and 18 on it. Those numeric constants are unclear from the code itself, but they are probably the transform read and write capabilities, since the group is meant to be moved. Neither group is granted Group.ALLOW_CHILDREN_READ. Once the graph is live or compiled, Java3D throws a CapabilityNotSetException on getChild or getAllChildren, so any later walk of the cones breaks.

I'll set Group.ALLOW_CHILDREN_READ on both the outer BranchGroup and each per-cone TransformGroup, so a walk can go from the branch down to each cone's contents. I'm not asking for children write or extend, because reading is all that's needed. A test should make the group live and then enumerate the branch's children and each transform group's children without an exception.